Several insurance UI test classes each define their own private copy of the helper that reads a list row's cell text. Some also define their own copy of the date-picking helper. The copies drift apart in form and signature. These helpers should live once, in the shared test support, so every query test reads cells and picks periods the same way.

SelfServiceTest has a static cell(ListView, row, column) method. It asks the list's adapter for the view at that row, finds the column view, casts it to TextView and returns its text. HospitalisationQueryTest, MaternityAndUnemploymentQueryTest and InjuryAndCivilPensionQueryTest carry near-identical copies. Each of those three also wraps pickDate in its own helper: pick with or without a day argument, or query with a year > 0 guard. I'm moving cell and a five-argument pick into TestSupport, which these classes already import from. That beats leaving one test class as the owner that the others reach into.

In this file I delete the local cell, statically import TestSupport.cell, and drop the ListView and TextView imports, since nothing else here appears to use them. The shared cell has to keep the same behaviour: getView(row, null, list) followed by a TextView text read. Otherwise the existing assertions change meaning. The existing assertions in these classes, run unchanged against the shared helpers, are what should pin that down.